The activities still cast the result of every view lookup by hand, even though the lookup now returns the type the field expects. The casts add noise and lint warnings and leave imports that exist only for them. Please remove these redundant casts across the screens so the code reads cleanly.

In RideRouteCalculateActivity, onCreate assigns mAMapNaviView by casting the result of findViewById(R.id.navi_view) to AMapNaviView. Since findViewById became generic, the target type comes from the field the result is assigned to, so the explicit cast does nothing at compile time and only clutters the line. Once the cast goes, the AMapNaviView import is probably used nowhere else in this file, so I drop it as well. That is worth confirming against the field declaration before removing it, because if the field is declared with that type the import has to stay. The same cleanup applies to WebViewActivity and QrCodeActivity. In QrCodeActivity it includes the $() helper, which presumably is also generic.

There is no change in behavior. A wrong view type still fails with a ClassCastException at runtime, only now through an implicit cast. The project must compile against an SDK level that has the generic signature, and I should check that before committing. No new test is needed. A clean compile, plus opening the ride-navigation screen and seeing the map view still come up, covers it.